Registration lets a bad password through. When the password is shorter than 6 or longer than 16 characters, the screen shows "密码应为6~16位" but keeps going: it checks the captcha and can still submit the request. The length check should stop the flow, like every other check does.

The same screen should also match the naming the rest of the app is moving to. That covers the image placeholder options, the captcha session field sent with the request, and how the logged-in user is persisted after a successful sign-up. These should read clearly and agree with the login and profile screens.

Today `register()` runs its checks in order: agreement box, empty email, email format, empty password, then length, then captcha. Each branch except the length one ends the flow. The length branch shows the toast and falls through, so `verifyCode` is read and a non-empty code leads to `showProgress()` and a `RequestTask2` carrying the out-of-range password. The method's own doc comment admits the exception. The smallest correct fix is a `return` right after the toast. That keeps the one-message-per-failure behaviour without restructuring the else-chain. It also means the doc comment's exception clause and the inline note explaining the fall-through have to go, since both would become false.

The `options` field is built with calls named `e()`, `a()`, `b()`, `c()`, whose meaning is unclear at a glance. I'm switching to `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`, importing `DisplayImageOptions`. The same drawable, `default_icon_category_tj`, stays on all three states. `CreateIDActivity`, `ModifyIDActivity`, `UserActivity` and `CroppedActvity` are getting the same rewrite, so the screens stay consistent.

The request and persistence names also move. The captcha session is read from `mSessionImgResultBean.verifySessionId` and passed through `setVerifySessionId` instead of `sessionId`/`setSessionId`. The success path calls `App.loginResult.saveToCache(this)` instead of `save(this)`, matching `LoginActivity`, `AvatarUploadResponseListener` and `MessageSettingResponseListener`. I still need to confirm that `CaptchaResult`, `LoginWithVerifyRequest` and `LoginResultBean` actually expose these names. The server probably expects the verify session id under that key, but that also needs a look. One edge I leave as it is: `mSessionImgResultBean` is dereferenced without a null check. If the captcha never loaded, that path would fail, and it probably deserves separate attention.

A test should pin down several things. A 5-character password and a 17-character one each produce exactly the length toast and start no request, even when email and captcha are filled in. Lengths 6 and 16 pass the length check. An empty captcha with a valid password still gets its own message. On success, the stored login result should be readable back through the cache path, and the outgoing request should carry the captcha's verify session id.